Every step in the order status list shows the same hardcoded date, "2015-11-13 12:16", whatever the order. The status screen should show the order's real time, the one given when the status is updated, so customers can trust the timeline.

Right now OrderStatusAdapter fills descView with the fixed string "2015-11-13 12:16" for every row. The adapter has no time of its own. OrderStatusFragment.updateStatus(int status) only passes titles and statuses into it. The cause is that the time never reaches the adapter. I'll add a time field to the adapter with a setter, and widen updateStatus to take the time alongside the status. The fragment then hands it over before notifyDataSetChanged. The callers of updateStatus need updating too, and I still need to check where they get the order time. The value is probably a Unix timestamp string, so the row formats it with CommonUtils.formatUnixTime rather than printing it raw.

One time is shared by all rows. That matches the current single placeholder, but it is not a time per step. I also need to check how formatUnixTime handles a null or unparsable string, because a row could bind before setTime is called. A test should call updateStatus with a known timestamp and assert that each row's description equals the formatted value and no longer the placeholder.